When a game on the home screen's reservation list or recommend feed has no start time yet, its time label is hidden, as intended. Once the server announces the start time and the user pulls to refresh, the label should reappear with the date. Today it often stays hidden: the refreshed row reuses a view whose label was hidden earlier, and nothing makes it visible again. Users then see no launch date for games that now have one. Both lists should show the announced time after a refresh, and a test should guard this.

In the reservation cases of RecommendAdapter and GameDetailAdapter, an empty or blank start_time (per StringUtils.isTrimEmpty) calls setGone(R.id.tv_reservation_time, false). The other branch only calls setText with DataFormatter.formatTime. Visibility is part of the recycled holder's state. So a holder that once bound a game without a time keeps its label gone after a refresh rebinds it with a real time. The text is updated, but nobody sees it. Each adapter has this in two view types, so four places need the same fix.

The fix I want is symmetric binding: the non-empty branch also calls setGone(R.id.tv_reservation_time, true) before setting the text. Every bind then fixes both visibility and content, whatever the holder's history. I could instead stop hiding the label and blank its text, but the empty case is meant to hide it, and that would change layout for games with no date. I'm keeping the existing setGone convention so the two branches read as a pair, and I'm updating the comments that describe the old one-sided behaviour.

The test needs a row that is first bound with no time and then rebound with one, in the same holder. The seed in LocalApiServer is private, so I'll reach its "seed" field by reflection and set start_time on the two upcoming games (entries 2 and 4 of "games"). First I clear both, open the reservation tab, and wait until the recommend feed holds a reservation item (view type 4 at position 3). Then I check that 剑影江湖's label is not shown in either list. Next I set dates in 2027, trigger autoRefresh on the reservation SmartRefreshLayout, and wait for three rows. I switch to the recommend tab and refresh it too, then allow a short settle.

After that, for both 剑影江湖 and 幻境守护者 in both lists, the test asserts the label is VISIBLE and its text contains "2027". The visibility check pins the bug itself. The text check confirms the new value was bound, not stale or empty. I'm leaving out the image-viewer download change in GameDetailAdapter; it is separate and needs no coverage here.